BrowseCityActivity needs to react to the same four broadcasts that PopularcityActivity already handles: showToAddCityActS, showToAddCityActD, showSelectCityAlertDialog and closeTheAlertDialog. Today that handling is tied to PopularcityActivity itself, so another screen cannot use it and would need its own copy. The wanted outcome is one shared handler that shows its dialogs over whichever activity owns it, with behaviour unchanged in PopularcityActivity.

Right now pplActReceiver is an anonymous BroadcastReceiver inside PopularcityActivity. It switches on the intent action. For showToAddCityActS it reads the "type" extra with a default of 2 and calls Global.showToAddCityActS. For showToAddCityActD and showSelectCityAlertDialog it first checks Global.getMyLocationStatus, then calls Global.showToAddCityActD or Global.showSelectAlert with the "strings" array. For closeTheAlertDialog it calls Global.closeAlert. Every call but Global.closeAlert takes PopularcityActivity.this, so the logic cannot be used anywhere else. BrowseCityActivity needs exactly these four actions, and its imports are being repointed at PopularcityActivity.ActionReceiver. So I'm turning the receiver into a static nested class that holds the Activity it is given. pplActReceiver becomes a new ActionReceiver(this).

A static nested class that takes an Activity in its constructor reuses the existing code and matches the import BrowseCityActivity already expects. The alternatives are copying the anonymous class or moving the logic into Global, and both mean more churn. The class stays package-private, which is enough because BrowseCityActivity is in the same package. I keep the action strings, the defaults, the location checks and the swallowed exceptions exactly as they are. The context passed to onReceive is still ignored; dialogs go to the stored activity. A test should confirm that each action in both activities calls the matching Global method with the owning activity, and that the location check still blocks D and the select alert. Registration and unregistration in BrowseCityActivity still need a look.